The font-size settings page is out of step with the shared font-setting helpers, the grade constants and the UI manager it depends on. The page still uses the older ways of reading the stored grade, the grade list and the UI manager's stack, and its back-key override signature no longer matches its base class. The page should compile and behave exactly as before: same slider starting position and fallback, same preview, same back-key handling and same refresh after a new grade is applied.

Today the page reads the stored font grade through `HXUIFontSettingHelper.getFontGrade()` in four places. It uses it for the slider's starting index, the initial preview, `isFontChanged()` and the log line in the apply path. It reads the grade list through `HXUIFontSettingConstants.getGradeList()`, once when it computes the starting slider position and twice in `onFontChange` for the bounds check and the lookup. After a grade is applied, the callback refreshes the status bar height from `uiManager.stacks`. `onKeyDown` is overridden with a nullable `KeyEvent?`.

The dependencies now expose these values as properties instead of getter functions. The stored grade is `currentGrade`, the list is `GRADE_LIST`, and the UI manager's collection is `controllerStacks`. The base `onKeyDown` probably declares a non-null `KeyEvent`, so the nullable override no longer matches. The other trading screens get the same kind of rename sweep, with properties renamed, parameters made nullable and extensions renamed. This page is one piece of that work.

I'm keeping this to a mechanical swap to the new names. I won't cache the grade list or the stored grade in fields. `isFontChanged()` has to compare against the live stored value. The apply path is public and checks `isFontChanged()` again precisely because it can be called outside `onKeyDown`, so a snapshot taken at creation could go stale. Reading the property each time keeps the existing semantics.

The edge cases stay where they are, and I need to make sure none of them shift. The slider's `setSliderGrade` takes a 1-based position, so the index found in the list gets `+ 1`. A stored grade that is missing from the list falls back to position 2. `onFontChange` gets a 0-based index and only accepts `pos >= 0 && pos < size`. Anything outside that range leaves `fontSize` untouched. A `fontSize` of 0 means nothing has been chosen, so `isFontChanged()` is false. Reselecting the same grade skips reloading the preview. Back is always consumed, and the font is applied only when the grade differs. Making `event` non-null does not change anything, because it is only passed on to `super.onKeyDown`.

Any test should pin down a few behaviours:
- the slider start position when the stored grade is in the list, and the fallback to 2 when it isn't;
- an out-of-range `pos` leaving `fontSize` as it was;
- `isFontChanged()` returning false both for 0 and for a grade equal to the stored one;
- back with no change not applying a font;
- back after a change applying the grade, refreshing the status bar from the controller stack and reapplying the configuration with uiMode 1.

Beyond this page, whichever other callers still use the old getters or `stacks` need a look.